Pages and frames never report their loading progress. Scripts and listeners cannot tell when a page begins loading, how far along it is, what its title is, or when it finishes. Without this, loading indicators and title updates cannot work. Hosts should receive start, progress, title and finish events for each web view.

Right now the web client only handles render crashes, and the page view's chrome client only logs console messages. onPageLoaded just sets the loaded flag. Nothing reports the stages of a load to a listener. I want one entry point on AppWebView, onLoadState(state, progress, title, url), that passes each state to a listener if one is set. The codes are 0 for start, 1 for progress, 2 for finished and 3 for title. Each source then reports at the moment it learns something. The chrome client knows progress and title. onPageLoaded knows the load has finished, and it can pass 100, getTitle() and getUrl(). The WebViewClient is the only place that sees onPageStarted.

So BaseWebClient overrides onPageStarted. It calls super first, then checks that the view is an AppWebView and sends state 0 with progress -1, no title and the url. The type check matters because the client may probably be attached to plain WebViews too. Putting the hook in the shared base class, not in RenderCrashHandler alone, means every client that create() hands out reports the start. A test should check that, once a listener is set, it receives the start with the url, then progress, then the title, then the finished state.